The voice view contract exposes its host activity through a method called getActivity2. The name says nothing about what it returns, and the "2" suffix makes readers wonder whether a first variant exists or whether the two differ. Every voice presenter uses it to reach the activity for HTTP requests, navigation, dialogs, playback and UI-thread posting, so it is read often. The accessor should get a clear name that says it returns the activity hosting the view, used the same way by every implementer and caller. Runtime behaviour must not change.

MakeVoicePresenter reaches the activity through view.getActivity2() in several places. It passes it to HttpRequestUtils.submitFeedback, reads it again in the success callback with a null check before building the Intent to HomeActivity, hands it to voicePlayer.showPanel in playLocalVoice, and, in finishRecordingAsync, null-checks it before calling runOnUiThread. The name is the only problem here. Each implementer just returns an activity: RecordView casts its context, CommentView casts context3, MakeVoiceActivity returns asBaseActivity(), and PublishSquareVoiceActivity returns getBaseActivity(). So a plain rename to getHostActivity fits.

I considered keeping getActivity2 as a deprecated default method that delegates to the new one. The contract sits inside the app, and I can update every implementer and caller in the same pass, so a second name that leaks back into use is not worth it. Because the method is declared in VoiceContract's view interface, the rename has to reach the interface, all four implementers and the subclasses VoiceUploader, MixVoicePresenter and VoiceSendPresenter. Any implementer I miss fails to compile, which is the check I want. There may also be reflection, ProGuard keep rules or string references to the old name, and I should grep for those.

Semantics must stay identical. The null checks in the success callback and in finishRecordingAsync remain as they are. The success path still calls view.getHostActivity() a second time inside the Intent constructor instead of reusing the local activity. I leave that alone to keep this a pure rename. There is no behaviour to test beyond the existing flows. A build plus a quick manual pass through submit, playback and recording-finish should confirm nothing moved.